The SQL actor in the liveCache stress test does not handle failures well. The insert step names no columns and gives five values, while table creation fills six, so inserts can be rejected. When an insert fails partway, the checksum it returns drops the running total passed in, so later verification compares against a wrong value. Prepared statements are also left open whenever creating, inserting, updating or deleting throws. Inserts should target the intended columns, a failed insert should return the incoming checksum plus the keys actually inserted, and statements should always be closed.

Table creation prepares a six-placeholder insert, loops over the entries and closes the statement only after the loop finishes. If any setter or executeUpdate throws, close is skipped and the statement leaks. The update and delete paths have the same weakness: their catch blocks log and call setStatus(-2, ...) but never close mPreparedStatement. In a long-running stress test that keeps going after errors, those leaks add up.

insertIntoTable prepares "Insert <table> values (?,?,?,?,?)" with no column list. Creation binds six values per row, so a positional insert with five is probably a column-count mismatch. I will name the columns the loop fills: k0, k1, f0, f1 and f3. I still need to check these names against the table definition in this class, and confirm that the skipped column f2 can be left to its default.

The checksum logic in insertIntoTable adds pChecksum only after every insert succeeds. On an exception, control jumps to the catch block and returns only the keys inserted in this call, losing the accumulated base. The caller then holds a checksum that matches neither the old table nor the new one. Moving the addition of pChecksum to before the loop makes the return value always equal the prior checksum plus the keys actually inserted. That is the value that matches the table contents, whether the loop completes or not. I will reword the nearby comment to match. Adding the keys up only after the loop would not fix this, because a partial failure would still be wrong.

For creation, a try/finally around the loop is the cleanest fix, since the statement is a local there. For insert, update and delete, mPreparedStatement seems to be a field assigned inside the try. If the constructor itself throws, the field may be null or still hold an earlier, already-closed statement. So the close in each catch is wrapped in its own try/catch that ignores any exception, including a null reference, and the original error still reaches setStatus. The update and delete return values stay as they are.

A test should check that inserting 3 rows after 10 existing ones returns pChecksum + 33 and that the rows actually land. It should also force an insert to fail midway and confirm the result is pChecksum plus the keys inserted before the failure. Ideally it would also check that no statements stay open after failed create, insert, update or delete calls.